The content adapters and fragments hold skin packs, maps, skins and addons in classes named after ad configuration: reward, banner, interstitial and plain ad unit configs. This makes the code misleading to read and easy to misuse. Each kind of content should be typed under a name that says what it is, with behaviour unchanged.

Right now SkinPackAdapter extends ContentAdapter<RewardUnitConfig>. It reads appId as the pack name, adType as the image URL, and placementId and extra as the download and preview URLs, which it stores in LogBuilder. The class name has nothing to do with skin packs. MapsAdapter uses BannerUnitConfig, SkinsAdapter uses InterstitialUnitConfig and AddonsAdapter uses AdUnitConfig in the same way. Anyone reading these classes would think ad units are involved. I want a content type per category: SkinPackItem, MapItem, SkinItem and AddonItem in ads.config.

The job is a rename, and the field names stay as they are. If I renamed appId, adType and the others as well, every JSON-parsing site would have to change too, and the risk would grow. The class comments already explain what each field means. I also keep the constructor argument order, so SkinPackFragment and RecentFragment only swap the type names.

Everything else that refers to the old classes needs a look, probably including RecentSkinsAdapter and RecentAddonsAdapter. If the ad code really uses the old config classes, they must stay. A test should check that the name, imageUrl and select mappings still return the same fields.